The conversation list screen is one of several screens still written against the old screen base class and the old callback names for list data, list events, grid menus, buttons and text input dialogs. The rest of the UI layer is moving to the common screen base and its renamed callbacks, and its other screens are being moved with it. Until this screen follows, it does not fit the current framework: it may not compile, or its handlers may never be called. It should work exactly as before: same rows, same menu entries, same "Đóng hết" handling, same chat-by-number dialog.

Today the screen extends BaseScreen2 and implements a set of listener interfaces through methods named getItemCount, getItemView, getFooter, onScroll, onItemFocused, onListChanged, handleAction, onAction, onCommand and onTextEntered/onCancelled. It builds its grid menu from AppData.getInstance().getMenuBackground() and compares ids with StringUtil.areEqual. The other screens moving at the same time, such as GameScreen and KenTopUpScreen2, get the same treatment. They switch to Screen, return Container2 from cell factories, and use AppState.getCurrentScreen().getMenuIcons() for PagedGrid. So the interfaces this screen implements have probably been renamed under it, and its old method names no longer override anything.

My plan is to change only names and types and leave every body alone. The screen will extend Screen. getItemCount becomes getRowCount. getItemView and getFooter will return Container2, and getFooter becomes getSectionHeader, still returning null. The empty list hooks move to their new names. onScroll becomes onItemCheckChanged with the same four parameters. The three-argument onItemFocused becomes onItemMoved. onListChanged takes the two-argument onItemFocused name. The renames cross over each other, so I have to line each one up by its parameter list, not by its old name. Otherwise an empty stub lands on a slot the framework calls with a different meaning. The stubs are empty, so a mistake would not change behaviour, but it would fail to compile or quietly leave a real callback unimplemented.

The handlers that do work also get new names. handleAction becomes onMenuAction and keeps matching the displayed text "Đóng hết". onAction(Button) becomes onCommand(Button). The grid callback onCommand(int) becomes onItemSelected(int). After that, onItemSelected exists both as (int) and as (ListView, int, int). That is a legal overload, but I need to confirm each interface binds to the right signature. The dialog callbacks become onInputSubmitted and onInputCancelled. The submitted text still goes to HomeScreen.getInstance().openChat with mode 0.

I could keep a thin BaseScreen2 adapter and forward the old names to the new ones. But the other screens are being migrated directly, and two parallel naming schemes would only invite the mismatches I am trying to remove. For the menu, I could keep AppData's getMenuBackground. Still, every migrated PagedGrid now takes its images from AppState.getCurrentScreen().getMenuIcons(), so I'll follow that. I still need to check that the current screen is this one at the moment the menu opens. I also need to check that AppState is imported here, and whether AppData is still used in this file.

StringUtil.areEqual gives way to StringUtil.equals in both places. One is the remove-by-id loop, which still breaks after the first removal. The other is the presence update, which still checks conversation.type == 1, falls back to the phone when the name is null, and updates every matching thread. I should confirm that equals handles a null argument the way areEqual did, since the message id and the phone may be null.

A test should show that the list still reports chats.size() rows and renders a RoomEntryRow per thread, and that the section header is absent. It should also confirm that removing by id drops exactly one matching thread and that a presence update renames matching type-1 threads. On the command side, it should check three things: grid command 1 still opens the "Chat với" dialog, "Đóng hết" from the menu still runs the close-all path, and submitting the dialog opens a chat for the entered number.